When saving a member grade, the number-format checks for the primary and secondary coupons are handled in two separate, identical try/catch blocks. The duplication makes the save logic harder to read. Unify this handling with no change in behaviour: the same toast appears, and the primary coupon is still checked first.

The save path in MemberModifyGradeFragment first checks that the member privilege is not empty. It then calls buildPrimaryCoupon inside its own try/catch. A NumberFormatException there shows "请输入正确的数值" and returns. A null result also returns, and otherwise the content is added to gradeContentList. Next comes a second try/catch around buildSecondaryCoupon, which catches the same exception and probably shows the same toast. The two handlers duplicate each other. I want a single guarded region that builds both coupons in order.

I'll move the primary build, its null check and the add into the secondary's existing try block. The order stays the same: primary first, then secondary. So a bad primary value is still reported first, and the secondary is never built if the primary fails. The early return on a null primary inside the try still leaves the method. The secondaryGradeContent variable stays declared outside the try so later code can use it. A test should check that bad input in either coupon gives the single toast with nothing saved. It should also check that a null primary stops the save before buildSecondaryCoupon runs.